The coupon screens (my coupons, coupon detail and code, expiring coupons, coupon stores, welfare receivers) have no tests. A coupon test class is wanted that reaches these screens from the logged-in member tab. It should reuse the member centre test's login and tab helpers rather than copy them. Every test should also start from clean stub-server data.

MemberCentreTest already has the setup I need. logIn() puts customer 1001 in the local cache and loads it into the session. memberTab() logs in and opens the 会员 tab. texts(View) collects the text of every shown TextView under a root. All three are package-private, though, so a test in the customer.coupon package cannot call them. I'd rather make them public than copy the login fixture, because a copy would drift from what login really leaves behind. The coupon test calls MemberCentreTest.memberTab() directly.

The coupon tests read stub-server data, for example history tabs and popups that reload lists. Both classes share the server from AppTestSupport.server(). So MemberCentreTest's setUp should call server.store().reset(), the same as the new CouponTest setUp, and then neither class sees data the other left behind. That probably means some existing assertions rely on the store's default contents, which is worth a check. The coupon tests should pin down the row counts and text in each tab.